In the HK airport reception screen, the method that shows the selected car type keeps the computed passenger capacity in a variable called `di`, a name that says nothing about its meaning. It should get a descriptive name, consistent with the sibling airport fragments, so that the description formatting is easier to read and maintain.

In showCarsTypeInformation, the code stores the chosen entity on receptionReqBO. It takes Integer.valueOf(entity.seat_count) minus one, stores that in `di`, sets the car name text and the selected description, and formats txt_cars_desc with `di` and `di - 3`. The comment says seat_count "8" yields 7 and 4. Nothing is functionally wrong. The only problem is that `di` hides what the number is: the passengers the car suits, with the driver's seat excluded. I am renaming it to carSuitPassengers. The airport reception and farewell fragments compute the same value under `index` and `i`, so they get the same name.

This is a pure rename. I keep the Integer boxing, the minus one and the minus three, and the format arguments exactly as they are. A non-numeric seat_count still throws NumberFormatException, as before. One check is enough: seat_count "8" must still render 7 and 4 in the description.